The Theme3 booster screen no longer fits the shared screen scaffolding. Each theme has drifted to its own names for the same things: the state's visualizer value, the base screen's slots, the rotating knob's inputs and the arc's inputs. The shared base, knob, arc and state now use one naming scheme. Theme3 still uses its old names, so it no longer lines up with them. Theme3 should plug into the base screen the same way the other themes do. It should keep its look and its knob behaviour, and its preview should still render at a visualizer level of 0.8.

BoosterScreenTheme3 calls BoosterScreenThemeBase with its own slot names: backgroundColor, backgroundComposable, topButtonComposable, bottomButtonComposable, visualizerComposable and knobComposable. The lambdas are inline. The top-button lambda drops its middle argument. The visualizer lambda receives a bare amount. The knob lambda takes four arguments and ignores the last. The Theme3 preview builds BoosterScreenState(amount = .8f). Inside Theme3Knob, the RotatingKnob call uses rotate, levelRange, level and onLevelChange, and raises LevelChanged(level = it). The arc call uses fraction, arcAngle and style.

The other themes are being moved to one vocabulary, and Theme3 has to follow. The base takes textColor, bg, topButton, visualizer, knob and bottomButton. Its visualizer slot now receives the whole BoosterScreenState, and each theme reads visualizerLevel from it. RotatingKnob takes anglesLimit, valueRange, value and onValueChange. The arc takes progress, range, startAngle, stroke and brush. The event's argument is value. I keep the same colour literal, 0xFF161616, but it now goes into textColor rather than backgroundColor. It is unclear whether that slot still sets the backdrop, so that needs a look.

I could just rename the inline lambdas. Instead I'll follow the Theme2 pattern and give Theme3 a holder object, ComposableSingletonsTheme3, with lambda_1 through lambda_5. Each lambda is built once, so every caller reuses the same instance. That keeps the two themes structurally alike. The order is bg, topButton, visualizer, knob, bottomButton. I have to write that object with signatures matching the base. The button lambdas now take a modifier first, so Theme3TopButton and Theme3BottomButton probably need to accept and apply one. The visualizer lambda must pass state.visualizerLevel into Theme3Visualizer's amount.

Theme3Knob's behaviour must not change. The value range stays -1f..1f. The angle range and the -90f start angle stay the same. With a null eventHandler, drags still raise nothing. A test should pin three things down. The preview should compile and render with visualizerLevel = .8f. Dragging the knob should emit LevelChanged carrying the new value. The visualizer should get visualizerLevel and not some other state field.